The generated Java converter classes, such as the optional-string converter, contain `FfiConverter.super` calls that javac rejects. Their lift/lower overrides delegate to a default method through an interface the class does not implement directly. They should compile and keep delegating to the inherited default behaviour.

Today each converter declares `implements FfiConverterRustBuffer<...>` and overrides `liftFromRustBuffer` and `lowerIntoRustBuffer` by calling `FfiConverter.super`. Java allows `Interface.super.method()` only when that interface is a direct superinterface of the class. Here it is probably inherited only through `FfiConverterRustBuffer`, so javac rejects the call. I could add `FfiConverter` to the implements list. That would still fail if `FfiConverterRustBuffer` overrides these defaults, and it would hide the intended route. I could also drop the overrides altogether, but they may be kept on purpose. So I'll name the direct superinterface, `FfiConverterRustBuffer.super`. The call then reaches whichever default that interface declares or inherits, and the behaviour stays the same.

The same pattern appears in many converters: optional types, enums and records. All of them need the same fix, and the code generator or template probably needs it too, so regeneration doesn't bring the bug back. A test should compile the bindings and round-trip an optional string through lower and lift, both with null and with a non-null value.